The activate-listing dialog is supposed to open full screen, but the status bar stays visible while it is shown. Two other full-screen dialogs behave the same way. The dialog should actually hide the status bar, matching the full-screen look its FullScreenDialog style suggests.

In onCreateDialog, ActivateListingDialog calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. So FLAG_FULLSCREEN is masked out and never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The status bar therefore stays visible. The call looks like a mix-up between the value and mask arguments.

The fix is to pass FLAG_FULLSCREEN as both value and mask, so only that bit is set. I could use addFlags(FLAG_FULLSCREEN), which does the same thing. I keep the two-argument form so it matches the same fix in DestinationEditDialog and ContactCompleteDialogFragment, which have the identical bug. After the change, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever value the window already has. I should check that this does not shift the layout. A test should check that the window's attributes include FLAG_FULLSCREEN once onCreateDialog returns.